The team member list row binding no longer matches the view model and team info classes it reads. It still reaches for public fields, for click handler names and for a selection callback type that those classes no longer offer. It also imports two binding helpers that are gone. As a result the row cannot be built. I want the binding to read the current `TeamMemberItemViewModel` and `TeamInfoData` API and the current image binding adapter. Tapping a row or its action button must still reach the view model or the team selection listener, and the avatar, names, gray-out and role text must still render.

Today the binding reads `viewModel.teamInfo` and `viewModel.hasClickAction` as plain fields. It then pulls a long list of fields off `TeamInfoData`: grayedOut, viewButtonVisible, showRoleText, teamFull, showNameLink, showSearchedName, isTeamImage, subtitle, imageUrl, searchedName, firstName, lastName, nameLinkHidden, isCaptain, memberCount and captainLabel. Clicks go to `viewModel.onItemClick()`. For source id 4 the click takes `teamInfo.selectionCallback`, typed as `MemberSelectionCallback`, casts it to `TeamMemberSelectionListener` and passes `teamInfo.member`. The avatar is bound through `TeamImageBindings.bindTeamImage`. None of this lines up with the model as it stands now. The other bindings changing alongside this one show the same move, from direct field reads to getters such as `getClaimNumber()` and `getPatientFirstName()`.

The fix is to map each read onto the getter the model actually exposes. `getTeamInfoData()` and `getHasClickAction()` replace the view model fields, and `onViewMemberClick()` replaces `onItemClick()` in all three non-callback click branches. On `TeamInfoData` the mapping is:
- `getShouldGrayedOut()` for gray-out
- `getViewButtonVisibility()` for the view button
- `getShouldShowRole()` for the role text
- `getFullTeam()` for the full-team flag
- `getImageUrl()` for the image
- `getSearchedMemberName()` for the searched name
- `getMemberName()` for the first name
- `getLastName()` for the last name
- `getCaptainTeam()` for the captain flag
- `getNumberOfTeamMembers()` for the member count

For the selection click, `getViewTeamCallback()` already returns a `TeamMemberSelectionListener`, so the cast goes away and the listener receives `getTeamId()`. I prefer reading the typed getter over keeping a cast through the old callback interface. The old interface no longer exists, and the cast was the one place this path could throw a ClassCastException. The null checks on the view model, the team info and the callback stay, so a missing link in that chain still makes the click do nothing.

A few old fields have no counterpart on `TeamInfoData`: the name-link flag, the searched-name flag, the subtitle and the captain label. I leave them unset, meaning false for the two flags and null for the two strings, and say so in short comments. I do not invent a source for them. The flag the image adapter takes as its third argument now comes from `getHiddenMember()`, and the name-link-hidden flag reads the same getter. Someone still needs to confirm that those two views are really meant to track the hidden-member state.

The image adapter now lives on `ChatReactionBindings.bindTeamImage`. The `images.TeamImageBindings` and `members.MemberSelectionCallback` imports are dropped and `app.binding.chat.ChatReactionBindings` is imported instead. The rest of the binding keeps its structure: the dirty-flag masks, the order of the blocks, and the `setOnClick` wiring gated on `hasClickAction`. Only the reads inside those blocks change.

On edge cases: with `captainLabel` now always null, the role text for a captain row comes out null. A non-captain still gets the member-count text built from `getNumberOfTeamMembers()`. Whether captains need a label from somewhere else is worth a follow-up look at the team info model. With the name-link and searched-name flags both false, the rows probably fall through to the plain name format built from `getMemberName()` and `getLastName()`. Which format wins depends on the first name block, so that still needs checking on a device.

A test should bind a view model with a populated `TeamInfoData` and check several things. An action click with source id 4 should call `onMemberSelected` with the team id. A null team info or a null callback on that path should do nothing. The other click sources should call `onViewMemberClick()`. Clickability of the avatar should follow `getHasClickAction()`. A non-captain row should show the member-count role text, and the image adapter should receive the image URL and the hidden-member flag.